FetchSuspend, and many sibling actions and suspend lambdas, still return and pass around a project-local UnitValue.INSTANCE while their declared types already name kotlin.Unit. They should use Kotlin's standard Unit directly, so the code is consistent, needs no wrapper, and depends on one fewer local type.

Today FetchSuspend imports core.UnitValue. In invoke it stores UnitValue.INSTANCE in a local declared with the fully qualified type kotlin.Unit, passes that to invokeSuspend, and returns it. invokeSuspend also returns UnitValue.INSTANCE at the end. Because the local is typed kotlin.Unit, UnitValue is probably just an alias or thin holder for the standard singleton, and the indirection adds nothing. I will import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour stays the same as long as UnitValue.INSTANCE really is the same object, which I still need to confirm. I am not touching the coroutine logic or the series appending.

The same swap has to happen in every class using it. That covers ScriptAction, WebRequestAction, ToggleReloadAction, StateResetSuspend, ReloadAction, ArgAction, ListAction, LoadAction and DrawingsScriptAction, plus class comments that mention UnitValue.INSTANCE. In Kotlin, ChartCallback should return plain Unit and drop the common.UnitValue import. A test should check that invoke and invokeSuspend return the same instance as kotlin.Unit.INSTANCE.